The settings dialog no longer builds against the reworked shared helpers. Preference writes for the rate, music and sound toggles still go through the old editor field, and stopping background music still uses the old stream-ID and sound-pool fields, which now hold music and short sounds apart. I want the dialog to work exactly as before: rating marks the app as rated and opens the store page, the music toggle flips the stored flag and stops any playing music, and the sound toggle only flips its flag.

Right now the dialog writes "isRated", "isMusic" and "isSound" through PreferenceManager.preferencesEditor, each followed by commit() so the new value is stored before the next read. When music is turned off, it checks sounds.musicStreamId against 0, stops that stream on sounds.soundPool, and resets the ID to 0 so that a second toggle-off skips the stop. The shared preference class now exposes its editor as editor, next to preferences. Judging by the earn-coins dialog, the sound manager now has a separate shortSoundPool for effects, so music probably lives on its own pool.

The fix is to move each reference to its new name and keep the logic the same. The write calls become PreferenceManager.editor, still using commit() and not apply(), because the branch that follows and updateSoundIcon read the stored value right away. For music I use currentStreamId and musicSoundPool. The pool choice matters: a stream ID only means something on the pool that started it, so calling stop on shortSoundPool would leave the music playing without any error. I keep the 0 sentinel check, the reset and the try/catch around the stop. I still need to check that the sound manager starts music on musicSoundPool and records the ID in currentStreamId.

The rating dialog and the candy touch listener go through the same editor rename. A test should cover three cases. Turning music off stops the running stream and leaves the ID at 0, and a second toggle-off makes no stop call. Rating stores "isRated" as true before the store page opens. The sound toggle changes only its flag.